In the city and district selection screens, the view lookups and adapter setup live in the method named initListeners, and the click-listener wiring lives in initViews. The names say the opposite of what the bodies do. That misleads anyone reading the screens. Each method should do what its name says, without changing behaviour.

In SelectCityActivity, initListeners looks up backButton and recyclerView and sets the layout manager. It probably creates the adapter too, since comments elsewhere say so. initViews then calls backButton.setOnClickListener and attaches a CityItemClickListener to the adapter. The comments even say initViews "must run after" initListeners. That means the base class probably calls initListeners first, which is backwards from what the names suggest. SelectDistrictsActivity has the same swap.

I will swap the method names rather than move the bodies around. The code then matches its names, and the comments can say that initViews assigns the fields before initListeners runs. That only holds if BaseActivity calls initViews before initListeners, so I still need to check the call order there. If it does not, the fields would be null when the listeners are attached. The comment near LoadCitiesTask, which says onPostExecute uses the adapter, also has to name initViews. A test should open each screen and confirm that the back button and item clicks still respond.